The remember-ID and remember-password switches in settings do not use the flags the app saves and reads back at startup. As a result, users' choices can be lost after a restart, and different screens can disagree. All of these switches should follow the saved session flags.

Right now `ImageStateUpdater` sets `changePinImage` activated from `fragment.store.rememberLoginId`, then hides it. Several other places use the same field. `UserInfoSettingsFragment` draws its remember-ID icon from it, `ImageToggleListener` writes to it, and `UserInfoFragment` uses both `rememberLoginId` and `rememberPassword`. The saved and restored state probably uses `loggedIn` for remember-ID and `altSession` for remember-password, although those names are unclear. Because of that, what these switches show and write probably never reaches the saved state.

I am moving every reader and writer to `loggedIn` and `altSession` at once. If only some of them move, icons will disagree with each other. I am not keeping `rememberLoginId` and copying it into `loggedIn` at save time, because that keeps two sources of truth. The hidden change-PIN icon keeps its null check and stays INVISIBLE; only its activation source changes. The tests should pin two things. First, turning on remember-password also sets remember-ID, and turning off remember-ID clears both. Second, `loggedIn`, `altSession` and `autoLogin` come back as saved after a restart.